The coins and fun earned in the mini-games are lost every time the app restarts: only an empty flush happens on pause, and both values start from zero again. The selection screen also never shows the player's coin count or fun level, so finishing a mini-game gives no visible reward. I want both values kept across restarts and shown on the selection screen, with a small burst of coins thrown out from the count when the player comes back having earned some. That makes progress feel real and worth coming back to.

Right now RenderGame holds an int coins and a Bars instance whose fun field tracks enjoyment, but neither is read from prefs in the constructor, and Game.pause only calls prefs.flush() without putting anything first. The selection screen's render draws just the three names from MINIGAMES in their touch bands, so coins and fun are never displayed. When a mini-game ends, disposeMiniGame only recentres the camera.

For persistence, I'll write coins and fun in Game.pause just before the existing flush, and read them back in the RenderGame constructor with prefs.getInteger("coins") and prefs.getFloat("fun"). For the reward, I could hook into each mini-game where it awards coins, but that spreads the same logic across three classes. It's simpler to note coins in startMiniGame as coinsBefore and compare in disposeMiniGame, the single exit point every mini-game already goes through. The difference decides how many coins to throw: one for each 5 earned, but at least one, so even a tiny win gets feedback. If nothing was earned, or coins somehow went down, nothing is thrown.

On the drawing side, I'll put "Fun N%" at the top left and a coin sprite from assets.coinR[0] with the count beside it at fixed COINS_X and COINS_Y near the top right. The thrown coins are instances of FlyingCoin, built from this RenderGame plus the start point, each with update, draw, a pos and an active flag. I keep them in a list and update and draw them inside the existing batch.begin/end. Finished ones are removed through an Iterator so removal during the loop is safe. Because the list is only walked while the selection screen renders, coins thrown on return animate right there.

The three mini-game tests each repeat the same three steps: touch a name, touch play on the instructions, then wait out the fade. I'll pull these into a Harness.play(nameY) helper and use it in BlockGameTest, CopterGameTest and FootballGameTest. A new test should play the block game, let it end, go back, and check that coins is 8 and fun 0.1. It should then check that exactly one flying coin exists, since 8 earned gives one, and that after a second it has moved left of COINS_X. After four more seconds the list should be empty. Finally, calling game.pause() and starting a fresh RenderGame against the same prefs file must restore 8 coins and 0.1 fun.